The view binding classes, including the one for the order hotel item layout, look up their child views through a helper called `a_2.a` from an `e1` package. The name tells a reader nothing and ties the bindings to an unclear dependency. The lookups should go through the standard view-binding child-lookup routine instead, so the code is readable and behaves like ordinary view binding. Which view is found, and which error is reported when a view is missing, should not change.

Right now `bind` in the hotel item binding resolves `ivIcon`, `tvName`, `tvState`, `tvTime`, `tvTitleOne` and `tvTitleTwo` in declaration order. Each one goes through `a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. The helper's name is opaque, and its `e1` import is the only non-project, non-Android dependency in the file. Going by how it is used, it is probably the usual "find child view by id" routine.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I'm keeping the casts, the ordering and the `missingId` structure as they are. That way only the first absent id is still reported, and the existing comment about declaration order stays true. I'm not regenerating or restructuring the class, because the goal is a drop-in equivalent. I do still need to confirm that `a_2.a` has the same semantics, meaning it searches the children and returns null when nothing is found. If it threw or searched differently, behaviour would shift.

The same swap applies to the sibling bindings: the video item, the public fitness item, about-us and pay type. The graphic detail binding also uses `R.ViewIds.*`, and that has to become `R.id.*` so it resolves against the normal generated R class. Any further uses of `e1.a_2` across the project need a search so nothing is left depending on it. A test should inflate the hotel layout and check that `bind` succeeds. It should also check that a root missing, say, `tvName` makes `bind` fail while naming that id.